Some local variables in MainActivity have names that say nothing about what they hold. The MoPub interstitial listener is called "nlistener", the device description string is "myTemp", and the request body map in add_app_data is "postParam2", even though that method has no first map. Anyone reading the ad-loading, device-detail or app-data reporting code has to stop and work out what each one is. These locals should get descriptive names so the code reads plainly. Runtime behaviour, the stored preference key and the request payload must stay exactly as they are.

Three places in MainActivity use confusing local names. In the MoPub interstitial setup, an anonymous MoPubInterstitial.InterstitialAdListener is stored in "nlistener" and passed to setInterstitialAdListener before load(). The method that builds the version name joins the version, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and SDK_INT into "myTemp", then stores it under the preference key "detailOfDevice". add_app_data(boolean isInstalled) fills "postParam2" with name, count, ad_count and extra, and wraps it in a JSONObject for a POST through CallService. Nothing is broken. The names just hide what each value is, and the "2" suggests a second map that does not exist.

I'm renaming only, within each method: interstitialAdListener, deviceDetail and postParam. The variable behind the name mInterstitialAd2 looks like a field rather than a local, and it is probably used elsewhere, so I'm leaving it alone. Renaming it would touch more of the class than this readability fix needs. The "detailOfDevice" key and the JSON keys "name", "count", "ad_count" and "extra" are strings other code or the server may depend on, so they stay byte-for-byte the same. The log tags such as "response4" also stay as they are.

Every use of these locals sits inside its own method, so nothing outside those methods has to change. I do need to check that each new name does not shadow a field of the same name in MainActivity or ParentActivity, because that would quietly change which value a later line reads. This matters most for postParam, which is passed to CallService just before the anonymous VolleyMethods callback. No new test is needed for a rename. Existing behaviour should hold: the interstitial still has its listener attached before load(), the preference still holds the same composed string, and add_app_data still posts the same four fields with count and ad_count depending on isInstalled.